The export downloads for Excel and PDF are supposed to yield "no file" when the server sends no body or the Excel request fails. Instead, that case surfaces as a confusing error. Exports should complete quietly with nothing, and callers should share a file only when one actually exists.

Right now the export methods in DocumentService and VisualService return Single<Uri?>, and their map blocks return null when the body is missing. excelExport also returns null from onErrorReturn. RxJava 3 does not allow null emissions, so each of those paths actually fails with a NullPointerException instead of delivering an empty Uri. An Optional wrapper would work, but it pushes unwrapping onto every caller. I'd rather switch the return type to Maybe<Uri> and build the result with Maybe.fromCallable, which completes empty when the callable returns null. For the Excel failure case, onErrorComplete replaces onErrorReturn.

AnalysisActivity.shareExport then takes a Maybe and drops its null check. In this test, the saved helper now takes a Maybe and converts it with toSingle(), so an empty completion fails loudly with an error rather than being asserted through. The test should keep pinning that the name decoded from the Base64 downloadFilename header, with its extension, names the cached file, and that the file's contents match the body.